On an anchor's message-records screen, tapping 视频 to start a video call does nothing useful. The camera permission check runs, but when the permission is already held, or the user grants it, no order for the call goes out and the call never starts. Users cannot video-call a free anchor from their message records. The tap should send the call's order to the backend and then open the live call screen, whether the permission was already held or has just been granted.

Today requestCamearPermission in FriendMessRecordAcitivity only acts when the camera permission is missing. It asks for it, and its onGranted callback is empty. When the permission is already held, the method does nothing at all. So in both success paths the flow stops at the permission step and nothing sends the order. The comment on the method even says granting triggers nothing further. That is the cause. The video button reaches this method, and sendOrder, which probably goes on to open the call, is never called from here.

I'm making the check two-sided. If hasAllPermissions is true, call sendOrder directly. Otherwise request the permission and call sendOrder from onGranted. The denied path stays as it is. I could route everything through requestPermissionsIfNecessaryForResult and rely on it calling onGranted when nothing is missing. But I don't want to depend on how that helper behaves when it has nothing to ask, so the explicit branch is clearer. I'll also update the doc comment to match the new behaviour.

The test in LiveTest grants location and camera permissions and simulates a location. It sets up the home activity so the user's latitude gets stored, because the order probably needs a location. Then it opens the records screen for friend 8002 and waits past the half-second tap debounce before clicking send_video_image. It should pin down two things: Backend.shop().chatOrdersSent() contains "8002", and the next started activity is LiveActivity.